Every Robolectric screen test that talks to the stub web API repeats the same setup and teardown: it keeps a WebApiServer field, starts the server in a @Before method and stops it in an @After method. Tests that need a logged-in member also seed a login key on their own. I want one shared way to run the stub server around each test, and a one-call login helper. Each test class should then declare the server in a single line.

Right now StoreSearchListActivityTest, like GoodsDetailsActivityTest, LoginActivityTest, MineFragmentTest and the others, holds a private WebApiServer. startServer calls WebApiServer.start() and stopServer calls server.stop(). The test bodies use server.db() to change data. In this class the scroll test clears a subList of the "store" table while holding a lock on the db. In MineFragmentTest, logIn puts a "key" on the demo member row and sets the same key on MyShopApplication. That copy-paste is what I want to remove.

I'm choosing a JUnit rule, a StubServer class in net.selrozo.b2b2c.android, over a shared abstract base class. Several of these classes already carry their own helpers, and a rule composes without forcing an inheritance chain. The rule starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field. Call sites therefore only change from server.db() to stub.server.db(). In this file that includes both the synchronized block and the table clear, so the lock and the mutation still target the same db object. The rule also gets a logIn(username) method that writes the member key and sets it on the application, so MineFragmentTest's logIn becomes one call.

Every class that used the old pattern has to change: the org.junit.After, org.junit.Before and stubserver.WebApiServer imports go away, and org.junit.Rule plus StubServer come in. Behaviour should not change. Each test still gets a fresh server, so the existing assertions are the check, for example the store list reaching 10 rows, the login key matching the member row, and the saved image appearing in the download folder.